When a signed-in driver's token expires, the app does not keep the refreshed one. Requests carry a token held only in memory and loaded from the stored sign-in token. The refresh writes the new bearer and refresh tokens somewhere else. So the next time the stored session is loaded, the expired token comes back, and the driver hits refresh after refresh or failed requests. After one refresh, the new token should be the one every later request uses, and it should survive screens that reload the stored session, such as Profile. This must be covered by a test.

Today `TokenSession` keeps `accessToken` as a plain field. `loadToken` fills it from `tokenDao.getToken()`, the token SessionManager stores at sign-in. The token refresh, the anonymous and registration steps and IsAuthenticated probably work on the auth database's session row (`SessionDao`), not on that table. So a refresh updates the row, but the session's field and the token table keep the old value. Any screen that calls `loadToken` again puts the expired token back on requests. The old test `DomainEnv` hid this by falling back to the session row only when its own field was null.

I want one source of truth. `accessToken` should read from and write to the session row. When it is set to a different value, I store a fresh row. I take the refresh token and expiry from the token table when that table holds the same access token, and I mark the row authenticated only if a refresh token exists. The tricky case is the token this session loaded earlier being set again after the row was already refreshed. That must not overwrite the newer value. So I skip the write when the value equals the loaded token's access token and the row is authenticated. `loadToken` goes the other way too: if the row is authenticated and holds a different token, I copy it and its refresh token into the token table. The provider then needs `SessionDao`, and `DomainEnv` should build its session through `ApplicationModule().provideApiSession` so the tests use the real session.

The Robolectric test restarts `AppRun` with a token lifetime of 3 seconds, so `run` has to become a `var`. It signs in, waits past expiry, and opens My rentals. It then checks that the stored token changed. Next it opens Profile, which reloads the stored session, and checks that the profile data shows and the refreshed token is still the stored one.